The today timetable widget redraws itself locally when the next lesson boundary or midnight arrives. Nothing checks that this scheduled redraw actually fires and then sets up the following one. If the chain ever breaks, the widget quietly goes stale: it keeps showing a finished lesson or yesterday's day until something else refreshes it. We want a test that proves a placed widget gets its redraw scheduled, that the redraw runs when due, and that it re-arms itself afterwards.

Placing the timetable widget should enqueue one unique piece of work, TimetableWidgetTickWorker, under the name "timetable-widget-local-redraw". It waits with an initial delay until the next boundary, and when it runs it redraws and schedules its successor. The first existing test in this class only covers the no-account rendering, and another test follows it, so the self-rescheduling loop has no coverage at all. I'll use the WorkManager testing driver, since it lets me mark the initial delay as met rather than wait on a real clock. The test places the provider with id 5 and asserts there is exactly one work info for the unique name. It then calls setInitialDelayMet on that id and pumps host.frames().

After that, the original work item should be SUCCEEDED, and the unique name should hold an ENQUEUED successor next to it. The order of work infos isn't guaranteed, so I'll sort the states through a small helper before comparing against ENQUEUED and SUCCEEDED. Asserting exactly these two states also pins down the unique-work policy. Placing the widget must not produce duplicates, and the successor must not replace the finished run before it is recorded. I'm relying on host.states(REDRAW) and host.app from WidgetHost. That helper probably exists already, but it still needs a check, along with whether WidgetHost sets up the WorkManager test environment.